Components that change state (a flag toggle, a sprite change) are flagged through a helper whose owner differs from file to file, with several class names for what is probably the same operation. All call sites, starting with the script handlers in ActionHandler, should go through one shared entry point so that this notification stays consistent and easy to trace.

In ActionHandler, opSetFlag and the sprite setter both call ScriptEntityHelper.flagMatchingEntity(block, (short) 492) after they update the block. Other handlers make the same call through EntityMarker, EntityFlags, LocTypes, SlotMarker, EntryCache and similar owners, some named flagMatchingEntity and some markSoundSlot. From the shared signature and dummy argument, these are probably duplicates of one routine. I am settling on CachedArchive.markSoundSlot as the single target rather than keeping the ScriptEntityHelper name, because most sibling call sites already use the markSoundSlot name, so fewer places need a new method name.

The ordering has to stay as it is. In opSetFlag, flagged is written before the notification, as the comment requires. In the sprite setter, the call stays inside the spriteId != value check, so writing the same value again still notifies nothing, and the widget action after it is unaffected. Every other file that calls one of the old helpers has to change as well. A test should check that a real sprite change notifies once, an unchanged value does not notify, and the flag value is visible at notification time.